In the login screen, the fields holding the username and password TextInputLayout wrappers are named usernameEditText and passwordEditText. They are not EditTexts. The class also has real EditText fields bound by ButterKnife, so the names mislead anyone reading or changing the validation or login code into thinking they work on the raw text boxes. Rename these fields so each says what it holds, with no change to what the screen does. This is part of a wider pass that fixes misleading names across the app.

At present the activity keeps two TextInputLayout fields, usernameEditText and passwordEditText. They are looked up in onCreate from R.id.username and R.id.Password. The class also has userNameInput and passwordInput, which are EditTexts bound with @BindView. The wrapper fields are used to set and clear error text in validatePassword and in the username validator. In OnclickLogIn they are used to read the typed text through getEditText(). Having "EditText" in the name of a layout wrapper, right beside real EditText fields, is the confusing part. The calls themselves are correct for a TextInputLayout: setError and getEditText both belong to it.

I will rename the fields to usernameInputLayout and passwordInputLayout and update every use. That covers the findViewById assignments, the four setError calls and the two getEditText reads in OnclickLogIn. I am not switching the code over to the bound EditTexts. That would change where the errors appear, and the error display belongs on the layout wrapper. Renaming the ButterKnife fields also needs a look, but they already read as EditTexts, so I will leave them alone. The view ids stay the same, so no layout file changes. The same kind of renaming is happening in other classes, such as backPressed becoming backButton in the fragments, but those are independent fields.

These fields are private, so nothing outside the class should break. A compile will confirm that no old name is left. Behaviour should stay identical. A test should still pin it down: an empty username or password shows the expected error on the matching input layout and stops the login call, and filled fields clear the errors and continue to authentication.